Several source files refer to the nested kind enum as `CallableMemberDescriptor$Kind` and import it under that dollar-sign name. Java source cannot name a nested type that way, so these files do not compile. Every use should refer to the kind through its enclosing descriptor type, so the sources build and behave exactly as before.

Right now JavaTypeProvider imports `CallableMemberDescriptor$Kind` and compares `callable.getCallableDescriptor().getKind()` against `CallableMemberDescriptor$Kind.FAKE_OVERRIDE`. This decides whether an inherited member takes its receiver type from its declaring class. The `$` form is the binary name of a nested class, not a source name. The fix is to import the outer `CallableMemberDescriptor` and write `CallableMemberDescriptor.Kind.FAKE_OVERRIDE`. I could import the nested `Kind` directly, but `Kind` is a vague name and is likely to clash in these files, so qualifying through the outer type reads better.

The same rename has to happen everywhere the dollar name appears, all in one go. That includes the `getKind()` return type on CallableDescriptor, constructor and `createCopy` parameter types, and constant uses in ValueParameterImpl, InitFactory, MultiStepFunction, CloneMethodDescriptor and ErrorFunctionDescriptor. If the interface changes but an implementer does not, the build breaks. Logic stays untouched; the fake-override and declaration comparisons keep the same meaning. A successful compile is the main check. A test could also confirm that a fake-override member still resolves its receiver type from its declaring class.